The angular kinematics tab fragments are confusing to read and maintain. A method called getBaseActivity returns nothing and actually wires up the tab's list, while the accessor that really returns the hosting activity has the unclear name getBaseActivity2. Anyone reading a fragment such as the speed tab cannot tell from the names which call fetches the activity and which binds views. The fragments also still use the resources class from the old angular package, which no longer matches where the app's resources live. The speed tab should keep its current behaviour, with names that say what each call does.

Right now AngularSpeedFragment overrides a void getBaseActivity() from AngularTabFragment. It calls super, then looks up fragment_tab_speed_recycleview through getBaseActivity2().findViewById, sets a LinearLayoutManager and attaches the formula adapter. loadItems() builds the two CalculatorItem entries and then calls getBaseActivity() to do that binding. item() shows the speed unit dialog for an expanded entry and opens InputValuesSpeedActivity otherwise. onActivityCreated loads the items and passes adViewSpeed to displayAdMob. All of that behaviour is fine. The problem is naming: getBaseActivity sounds like an accessor but is a view-binding hook, and the real accessor carries a "2" suffix. R is also imported from br.com.bririren.v2.angular, and I am moving resources to br.com.bririren.fisica.v2.R.

I will rename the hook to bindViews() and let getBaseActivity() become the actual activity accessor, replacing getBaseActivity2(). Simply renaming the accessor alone would collide with the existing void getBaseActivity(), so the hook has to move first, and bindViews describes what it does. The rename only works if AngularTabFragment changes too, and every sibling tab (displacement, time, frequency, radius) has to switch over in the same step. If one is missed, its @Override would no longer match the base method, or it would call an accessor that no longer exists. Any other callers of getBaseActivity2 probably need a look as well. The resource ids used here (the recycler id, adViewSpeed, formula_angular_1 and formula_angular_3) must exist under the new R package.

Ordering matters and stays the same: items are filled before bindViews hands them to FormulaAdapter, and loadItems runs in onActivityCreated before any click can reach item(), which indexes that list. A test should check that the speed tab shows both formulas, that tapping the expanded one opens the unit dialog and not the input screen, that the other opens InputValuesSpeedActivity, and that the ad view resolves.